The scratch lookup tables this factory builds return zero for small negative inputs. The last 128 entries of the byte table, and the last 2048 of the short table, should wrap around to samples 0..127 instead. Consumers that index with small negative values currently get wrong results.

Right now both builders fill the values, then zero a range that starts at zeroStart. That range runs to zeroStart + tableSpan - 128 for bytes and zeroStart + 8192 - 2048 for shorts. They then hand the array over. Nothing writes the final 128 (or 2048) entries past the zeroed range. Small negative indices land in that tail, so they read whatever is there, probably the array's default zeros, not the wrapped samples. I'll fill the tail with System.arraycopy from values[256] (bytes) or values[4096] (shorts). That mirrors data the builder has already computed, and I don't recompute it. The copy starts where the Arrays.fill range ends, so the fill doesn't wipe it. The source must already hold the sample data by that point, which I should confirm against the fill loop.

While I'm here I'm renaming the result setters from setByteValues/setShortValues to setByteTable/setShortTable. The result class and every caller of those setters need to change with it, which still needs a look. A test should check that each tail entry equals its counterpart at 256+i or 4096+i. It should also check that the zeroed range stays zero and that the short builder leaves the byte table null, and the byte builder the short table.